The Song model's accessors do not match what they hold. The album id comes back as the "track number", the song id as the "bitrate", and so on. Callers like the album-art removal flow read correctly only by accident. Accessor names should match their values, so this code is not misread or broken later.

Today, when the user picks the third option in the album-art dialog, SongArtDialogListener passes song.getTrackNumber() to MediaDataUpdater.removeAlbumArt and to the AlbumUpdateEvent. It passes getBitrate() and getTrackNumber() to the TagUpdateEvent. Going by the model's field layout, those accessors actually hold the album id and the media-store song id. So the code works, but it says the wrong thing. Adding comments at each call site would leave the trap in place, so I am renaming the fields in Song so each name matches its value. Every caller then has to switch to the accessor that reads the same value: the album id for art removal and the album event, and the song id plus album id for the tag event. The adapters, the editor and the tests need the same update.

Runtime behaviour should not change. The same numbers reach the same methods. The Parcel write and read order in Song must still agree after the rename. The existing test that removes art should still check, through hasAlbumArt, that no art is left for the song's album id. The editor tests should keep checking track and disc edits against the value that is really the track number.